The company authentication screen is hard to read. It holds two image files named as if they were extra business-license files, next to the real license file, and the company name it reads from the form sits in a cryptic short variable. Anyone touching the submit flow has to guess which picture is which and in what order they go to the server. The fields and locals should be named for what they hold, the front and back of the identity document and the company name. Behaviour, upload order and messages must stay exactly as they are.

Right now the activity keeps three File fields for upload: licenseFileA, licenseFileB and licenseFile. The first two are set up against the cached images carspassa.jpg and carspassb.jpg. From the context they are probably the two sides of an identity document, not parts of the business license. The A/B suffix hides that, so a reader of submit() sees three "license" files and could easily think the check or the upload order is wrong when it is not. In the same method, the company name from companyNameEdit lands in a local called sName, which tells you nothing.

So I want to rename the two fields to idFrontFile and idBackFile, and sName to companyName. I'm not going to restructure anything. I thought about pulling the three files into a list or a small holder object. But the code already builds fileList on the spot, and uploadFiles takes the files by position, so new structure would add risk and no clarity. Plain renames fix the real problem, which is misleading names.

The renames must reach every use. That means the declarations, the initialisation that builds the cached file paths, the existence check in submit() that runs when getCertify_status() is 0, the three fileList.add calls, and both uploadFiles branches. One branch uses provinceArea and the optional cityArea/districtArea, and the other uses the ids stored on authentication. Both pass the company name. Missing one spot just won't compile, so the compiler backs up the rename. Still, I'll search the rest of the project for the old field names in case something reaches into them. They are private, so probably nothing does, but it's worth a quick look.

The thing that must not move is order. fileList has to stay front, back, license, since the server most likely reads the parts by index. The cached filenames carspassa.jpg and carspassb.jpg stay as they are too. Whatever writes those images, probably the photo-picking code in this or a related class, still points at the same paths. I'm leaving the toast texts, the setClickable handling and the status condition alone. I'm also keeping the comment about status 0 and the short-circuit order of the exists() checks unchanged, so an unverified account still can't submit without all three files on disk.

There's no new logic to cover, so a test mainly has to show behaviour is unchanged. With status 0, a missing file still blocks submission and shows the same toast. With all three present, uploadFiles gets the files in the same order along with the typed company name in the same argument position. An empty company name still stops early with the existing prompt.